Reading a TextView's text in our Robolectric tests is done a dozen different ways. PlayProjectTest and ForgotYourPasswordTest each keep a private copy of the same small helper. SignUpTest, LogInTest, AccountSetupTest, SocialLogInTest and ModifyMySelbedexTest cast and call getText().toString() inline. Several call sites reach through getWindow().getDecorView() by hand. This makes the assertions noisy and the casting boilerplate easy to get subtly different. I'd like one shared way to read text by id from a view, an activity or a dialog, used across all these tests, with no change to what the tests assert.

Today PlayProjectTest has a private static text(View, int) that casts findViewById's result to TextView and returns the string. Its callers pass activity.getWindow().getDecorView() or dialog.getWindow().getDecorView() to it. ForgotYourPasswordTest has its own private text(Dialog, int) doing the same cast directly on the dialog. SignUpTest, LogInTest, AccountSetupTest, SocialLogInTest and ModifyMySelbedexTest skip helpers altogether and repeat the TextView cast inline. HomeTabTest already has package-visible static helpers, text(Activity, int) delegating to a text on the decor view. So the shared pattern half-exists, but nothing else uses it.

The cleanest home is HomeTabTest, since its helpers are already package-level statics in the same package as every other test. I add a text(Dialog, int) overload there that goes through d.getWindow().getDecorView(), mirroring the Activity one. Then each test statically imports HomeTabTest.text and the overloads pick the right form. A separate utility class would read more neatly, but it would mean moving HomeTabTest's existing helpers and touching its callers. Keeping it where the pattern already lives is the smaller step.

One subtlety is overload resolution. In PlayProjectTest, text(dialog, ...) is called where dialog is declared as a View (the decor view of the completed-project dialog), and other calls pass a Dialog from ShadowDialog.getLatestDialog(). Both must resolve unambiguously, and they do, since View, Activity and Dialog are unrelated types. ShadowDialog.getLatestDialog() returns a Dialog, so text(ShadowDialog.getLatestDialog(), R.id.text) hits the Dialog overload. Passing null would be ambiguous, but no call does that.

Going through the decor view rather than Dialog.findViewById should give the same TextView, because the dialog's content sits under its decor view. In the Await.until lambdas, text(activity, R.id.percent_completed_tv) captures activity the same way the longer expression did, so the polling behaviour is unchanged. Each test file then drops its android.widget.TextView import where it no longer needs it. SignUpTest loses its Dialog import, since nothing else there uses it. SignUpTest's dialogText() shrinks to a single delegating line.

No new test is needed. This is a pure refactor, and the existing assertions stay the same, checking the same strings such as "Times Up!" and "Username or password is incorrect.". The check is that the whole suite still compiles, with no leftover unused imports or ambiguous calls. Every test touched, PlayProjectTest, SignUpTest, ForgotYourPasswordTest, SocialLogInTest, LogInTest, AccountSetupTest and ModifyMySelbedexTest, should still pass, which shows the decor-view lookup finds the same views the old inline casts did.